The ad delay and lifecycle code is hard to follow because many variables and parameters have names that don't match what they hold. A ref that stores the latest lifecycle event is called as if it were a "dist closed" flag, and an observer that only records lifecycle events is named like a show-ad callback. The names should say what each value does. Behaviour must stay exactly the same, so the ad flows can be read and maintained safely.

In ViewUtils, the block that starts the ad delay creates a Ref.ObjectRef<Lifecycle.Event> set to ON_ANY and names it isDistClosed. It passes that ref to ActivityStopTracker and lets a LifecycleEventObserver overwrite it with each new event. That observer is named showLoadedAdCallback, though all it does is record the event. Both values then go to AdDelayTimer, and the neighbouring files are taking the same names (lifecycleEvent, lifecycleObserver) for the constructor parameters and fields. I'll rename them here to match, so the same ref is called the same thing in every file. There is also the visibility-flag setter. It calls viewFlagsField!!.setInt even though a local field is already in scope. I'll use field there as well, which drops a redundant non-null assertion.

This is a rename only. The ref still starts at ON_ANY, the tracker is still registered on the application, and the arguments to AdDelayTimer keep their positions. Because these are positional arguments, I need to confirm the order still matches the renamed constructor, whose parameters run lifecycleEvent, stopTracker, lifecycleObserver, allowSkip, onFailed. Callers in the files I haven't touched probably need checking too. No test should change its result. Any test of the delayed-ad flow, and of visibility flags keeping unrelated bits, should pass unchanged.